In ViewUtils, the second parameter of setDimensionRatio is called `name`, yet it carries a dimension ratio string that is handed to ConstraintSet. This misleads callers and readers about what to pass. The parameter and its comment should describe it as a ratio.

setDimensionRatio(View, String) takes a string called `name`. It returns early when that string is null. Otherwise it clones a ConstraintSet from the layout `v`, calls setDimensionRatio with the view's id and the string, and applies the set. The value is plainly the ratio that ConstraintSet expects. It is not a name of anything, so a reader could mistake it for an id or tag. The null-check comment repeats the wrong word.

I am renaming the parameter to `ratio`. I am also updating the null comment and the one use inside the ConstraintSet call. This is a pure rename: the null early return, the clone, and the applyTo step stay the same, so behavior does not change. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing, though any existing test of the null early return and the applied ratio should still pass unchanged.